The CallNoCache model in app.cache3 does its constructor null checks and field equality through a helper with opaque names (bfaE2.JJQbJ_2.Ki83Q and YeCHt), so nobody reading it can tell what the checks guarantee. The sibling model classes are moving to the standard Kotlin runtime helpers for the same jobs, and this class should match them. Its behaviour must stay the same: each of the nine strings is still checked, in field order, before any field is assigned, and equals still compares id and then each string.

CallNoCache holds an int id and nine strings. The constructor passes each string, with its parameter name, to bfaE2.JJQbJ_2.Ki83Q. It does this in field order, as its comment says, and only then assigns the fields. equals first compares id directly and then compares each string in turn through bfaE2.JJQbJ_2.YeCHt, returning false at the first mismatch. From the arguments, Ki83Q pairs a value with its parameter name, and YeCHt takes two objects and decides equality. I read these as a parameter null check and a null-tolerant equality check, but that is inference, and I want to confirm it before relying on it.

The trouble is only readability and consistency. The names tell a reader nothing. The other model classes (VersionCache, PrivacyPolicy2, AppTermsOfService2, CarInfoHolder, TorsaRelOption) are switching the same two calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. CallNoCache is the widest case because it has nine string parameters, so it should follow the same pattern.

I could use java.util.Objects.requireNonNull and Objects.equals instead, or plain null comparisons. I'm avoiding that. The point is to keep exactly the contract the other classes now share, and requireNonNull would probably raise a different exception with a different message from checkNotNullParameter. Using the Kotlin helpers keeps every model class failing the same way when it gets a null argument. Equality stays null-tolerant, even though the constructor already rules out null fields. The swap is one-to-one: the same arguments, in the same order, with the same parameter-name strings.

The edge cases I care about all come down to order. The nine checks must stay in field order and must all run before `this.id = id`, so a null in, say, lGLink fails before any state is written and reports "lGLink". The parameter named subaru keeps that name in its check. The DAO in app.cache2 reads a partnerDesk index from the "subaru" column, and its comment asks that such names move in step. I'm not renaming anything here, so that mapping is untouched. In equals, the id comparison stays first and the string comparisons keep their order and early return. hashCode and toString are outside what I'm editing, so I leave them as they are.

Beyond adding the kotlin.jvm.internal.Intrinsics import, I need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since the sibling classes rely on it. I also want to search for any remaining callers of bfaE2.JJQbJ_2 elsewhere so the helper is not left half-used. The DAO is moving to the Room API names (assertNotSuspendingTransaction, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow) in the same sweep, but that does not change what this class exposes to it.

A test should build CallNoCache with a null in each of the nine string positions in turn. Each time it should assert that construction throws and that the message names the matching parameter. When two parameters are null, the test should confirm the earlier one in field order is the one reported. For equals, it should check that two instances with identical values are equal, that a difference only in id makes them unequal, and that a difference in any single string makes them unequal. That last check pins down that every one of the nine comparisons still takes part.